Composable content lambdas across the codebase are built through several differently named helpers: Builders.lambda, lambdaInstance, J, composableLambda and lambdaOf. I want one consistent, clearly named way to build a remembered composable lambda, so call sites read the same everywhere and are easier to follow.

Today the Stripe polling case in ViewModelActionHandler passes Builders.lambda(1785583267, pollingContent, composer5) as the content slot of ThemeComposables.Theme. Sibling classes do the same job through other names, such as lambdaInstance, J, composableLambda and lambdaOf. They are probably all the same remember-a-composable-lambda call, but the names hide that. Each one takes a key, the content object and the composer, and leaves the tracked flag and the changed bits implicit. I'll use ComposableLambdaKt.rememberComposableLambda at every site and spell out tracked as true and the changed mask as 54.

Whether each old helper really passes true and 54 still needs checking. A mismatch would change recomposition and skipping behavior. The keys, content objects, composers and outer flag arguments (12582912, 127) stay exactly as they are. The same import has to go into every touched file. A test should show that the polling screen still renders its themed content and recomposes as it did before.